The custom views in the lesson-task, public-lesson, friend-search, medal and analysis screens bind their child views with ids taken from `R.ViewIds` rather than the standard `R.id` class. Their hand-written ButterKnife binding classes do the same. All of these views should resolve their ids from `R.id`, like the rest of the Android resource references. That way the bindings stay consistent, and layout lookups match the ids the layouts actually declare.

At present, RedIndustLessonTaskItemView imports `com.ixnerix.yst.R.ViewIds` and annotates its seven fields with ids from it. The fields are sdvPic, tvTitle, ivType, tvRequired, ivState, tvCountdown and tvProgress. Its sibling views LessonTaskItemView, UserHadMedalView and AnalyseAnimationView use `R.ViewIds.xxx` directly, while PublicLessonItemView and SearchFriendView import `R.ViewIds` and use `ViewIds.xxx`. The companion `_ViewBinding` classes do the same in their `findRequiredViewAsType` calls. The resource names themselves, such as `sdv_vlti_pic`, are fine. Only the class they are read from is wrong, so I keep every name and switch the qualifier to `R.id`. `R` is already imported in this file, so the `ViewIds` import just goes away.

Using `R.id` fully qualified is better than a static or nested import of `R.id`, because it matches how other files reference resources. I must change the annotation and the `_ViewBinding` class together. `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view has another type, so a mismatch would fail at runtime. Other views not in this batch probably still use `ViewIds` and need a look. A test should inflate each view and check that every bound field is non-null and of the expected type.